SubArtistFragment does not compile or wire up correctly. It imports AdListener2 from a package that no longer exists. Its grid layout manager is built without a context, which is not a valid constructor. Its song adapter callbacks are assigned to fields that do not match the adapter's current field names. The sub-artist list needs to build and behave again.

Right now the fragment calls this.getContext() and throws the result away. It then constructs GridLayoutManager(1) with only a span count. GridLayoutManager needs a Context as well, so the fix is to pass this.getContext() along with the span of 1, which also removes that stray call. The AdListener2 import points at a callbacks package. The class now lives under app.listener, matching the package moves happening across the project, such as the imports reshuffled in the search fragment and the section view holder.

The adapter hookup is the subtle part. TaskCallback(this, 14) currently goes to adapter.callback, and CallbackAdapter(this, 18) goes to adapter.callbackAdapter. SongAdapter's fields are probably now named listener and callback. That means TaskCallback should move to listener and CallbackAdapter should take the callback slot. I should confirm those field types in SongAdapter so the two objects don't end up swapped. A check should show that tapping a song and the adapter's secondary action both reach this fragment through the right handler ids, and that the list lays out as a single column.